Editing an existing fear-ladder trigger has two gaps that nothing checks. If the user gives the trigger a new anxiety level, it should move to the matching step and not stay on, or also remain on, its old one. If the user types a new belief, goes back to the first screen of the editor and then forward again, the belief they typed should still be there and be the one saved. The saved trigger should also keep the same compulsion ids that the compulsions record for it.

The current test for editing a trigger, editingATriggerKeepsItsCompulsionIds, opens the editor on a trigger of a seeded "Germs" obsession, clicks through every screen and adds "Count to ten". It then checks only that the compulsion's stored trigger lists both the original compulsion id and the new one. It never changes the level, never goes backwards, and never looks at the trigger stored under the obsession. So a trigger that stays on its first step after a level change, or a belief lost when earlier screens reload from the stored trigger, would both pass.

I am extending this test instead of writing new ones, because the edit path it already sets up is where both cases happen. On the level screen I set the CircleSeekBar to 3. On the belief screen I type "Others will get ill", click home three times to reach step 1, and click continue three times to come back. Right there, before saving, I assert the text field still holds the typed belief. Going back is the risky case: if the screens repopulate from the intent's stored trigger, the typed text is probably overwritten.

After saving I assert that step 0 of the obsession's ladder has no triggers, so the edited trigger was moved and not copied. I then fetch the trigger at level 3 with the trigger(obsession, 3) helper, which probably already exists in this test class. I check that its decoded belief is the typed text and that its getCompulsionUids keys match those on the compulsion's own trigger. This ties both stored copies of the trigger to the same ids. The test comment needs updating to describe the wider scope.